The shell block entity renderer still carries three numbered step comments in Chinese, while the rest of its comments are in English. This makes the file inconsistent and harder for English-speaking maintainers to follow. All comments in the renderer should read in English, with no change to how it renders.

The render method of ShellBlockEntityRenderer has three numbered comments in Chinese. One sits before the block state is read and the OPEN check runs. One sits before the rotation is taken from ShellBlock.getRotationDegrees. One sits before the 90-degree turn that lays the item flat. English comments already sit next to the first two steps: one on the OPEN check, one on the negated rotation. So those two Chinese lines only repeat what is already said and can simply go. The third has no English counterpart, so I replace it with a short English comment saying the item is laid flat rather than dropping it.

I could translate all three and keep the numbering. But the numbered style matches nothing else in the method, and it would duplicate the existing notes. This is a comment-only edit, so the translations, rotations, scale and OPEN check stay exactly as they are. Nothing else needs updating, and there is no behaviour for a test to pin down.